When the card screen shows a QR code, the create-QR-code request currently sends SdkConfig.terminalId as its last argument. The two places that build this request disagree: the other one sends the device id. Both should send the same QR-code extra parameters, so that QR creation behaves the same whichever path starts it.

In CardShowQrCodeCallback, the CreateQrCodeRequest is built from the app id, "G010", the biz serial number from the apply response, the auth code, and the card's bid. The final argument is SdkConfig.terminalId. QrcodeApplyCallback builds the same request but passes SdkConfig.deviceId. SdkConfig is dropping deviceId, terminalId and uid, and qrcodeExtra is becoming a QrcodeParams object. So this call site needs to pass SdkConfig.qrcodeExtra, the same as the apply callback. I don't want to invent a new terminal field, because the config now holds the extra QR parameters in one place.

Other things have to change too. CreateQrCodeRequest's last constructor parameter, and its serialised field, probably need to accept a QrcodeParams instead of a String. I also need to look for any other remaining readers of terminalId, deviceId or uid. qrcodeExtra starts as an empty QrcodeParams, so the request must handle default field values. A test should check that both callbacks put the same qrcodeExtra object into the request.